ButtonActionsTest and HybridServerTest each build the same 200x100 menu of stacked buttons with an identical hand-written string-building loop. The geometry that the click coordinates depend on is written down only in one test's class comment. One shared way to build such a menu would keep the layout and its documentation in a single place, so the two tests cannot drift apart.

Right now ButtonActionsTest.boot and HybridServerTest each loop over an array of action lists with a StringBuilder. They emit a button with id b plus the index, at x 10, y 12 times the index, width 80, height 10. Then they wrap the buttons in a 200x100 menu and pass it to Host.menu. Only ButtonActionsTest's javadoc says that button n is clicked at (128, 97 + 12 n). Anyone changing the size or spacing has to edit both copies and keep that comment in sync by hand.

I'll move the loop into Host as a varargs helper that takes the game dir, the menu id and the action lists. It takes the id because, apart from their action lists, the two menus differ only there ("acoes" and "loja"), and the id goes both into the file and into the JSON. The coordinate note moves onto the helper, and the test's javadoc shrinks to its purpose. The "outro" menu keeps using Host.menu directly. This is a pure refactor, so the existing click tests are the check: they should still pass with the same coordinates.